The adapters and fragments still cast view lookups to their concrete widget types, even though the lookups already return the right type. For example, the search result adapter casts its cover image to ImageView. These casts add noise and leave imports that serve no purpose. Remove them without changing behavior.

In SearchVerticalAdapter.convert, the cover goes to GlideImageLoader.setRadiusCacheImage after an explicit ImageView cast on holder.getView(R.id.item_store_label_male_vertical_img). BaseViewHolder.getView is generic over the view type, so the compiler can infer ImageView from the parameter type of setRadiusCacheImage. That makes the cast redundant. It is also the only use of the android.widget.ImageView import in this file, so the import goes with it. The same cleanup applies across the other adapters and the bookshelf fragment. There, findViewById and getView results are assigned to typed fields and locals or passed as typed arguments, which also infer the type.

Behavior does not change. The inferred generic cast happens at the same call site, so a layout mismatch would still throw ClassCastException just as it does today. This only holds if setRadiusCacheImage is not overloaded in a way that makes inference ambiguous, and that still needs a quick look. A compile plus a glance at the search list is enough to verify it. No new test is needed.